Several local names in the main activity say something other than what the code does, and that keeps misleading anyone reading or reviewing it. The request code for the clone-capture camera is called a live-video code, an upload URL is called an origin, a part length carries a bit-width suffix, a bundled version string hides the activity's WebView field, and one parameter is named like an existing helper method. Please rename these so each name matches its role. Nothing the app does, sends or stores may change. Only the code has to become easier to follow.

Every point here is a naming problem. None of it is a logic fault. The file chooser starts CloneCaptureActivity with request code 706, and that code is named LIVE_VIDEO. That name points a reader toward the live-streaming path (VoiceHostService, the overlay), which clone recording only checks is not running before it starts. I'm renaming it CLONE_CAPTURE and keeping the value 706. Wherever the result for that code is handled, the name has to follow too, or the file won't compile. Because the number stays the same, the way results are routed stays the same.

The cloud-output part upload has two muddy names. The origin copied before building the guard is called `portal`. Yet verifySession takes it as `originSnapshot`, and the comment next to it says origin and cookie are captured once. So I'm calling the local `originSnapshot` as well, and the lambda passes it through under the same name. The part size is `length32`, which seems to describe the int cast rather than what the value is. It's the length of this part: the smaller of 4194304 and `length - offset`. It sizes the buffer, it's compared against the server's `bytes` grant, and it's added to offset for the return value. `partLength` fits all three uses. The comment's example still holds: part 3 of a 10,000,000-byte file starts at 8388608 and is 1611392 bytes long.

The four-argument mediaConnection overload names its first parameter `remote`. The class also has a `remote(...)` method that turns a path into an address. Java keeps methods and variables apart, so this compiles, but a reader may think the argument is already a full address. The three-argument overload calls the same thing `path`, and the fallback only appends `storage=local` with "&" or "?". I'm using `path` in both. In the upload sender, `currentOrigin` holds `origin + upload.url` for relative URLs and the URL itself otherwise. That's the upload URL whose cookie gets compared, not an origin, so it becomes `uploadUrl`. The session check itself is untouched.

Inside Bridge.configuration, a local `web` holds "0.3.81" and is reported as `web_version` when appUpdates is null. That local hides the activity's `web` field, the WebView that evaluateJavascript is called on. If someone later edits this method, that could lead to a quiet mistake. `bundledWebVersion` says exactly what the string is. In the overlay setup, the caught exception is named `first` and never used. Naming it `ignored` matches the other catch blocks in the file, and the fallback stays the same: eligible goes false.

I'm leaving everything else alone: control flow, messages, limits, the 60-second clone-script window, and the part-grant checks. This is part of a wider naming cleanup. The post worker class gets a name that says it's a post run, and the encoder and live decoder locals get clearer names. I should check that no reflective or string-based lookup depends on any of these names. They're all locals, parameters or private constants, so probably nothing does.

For testing, there's no new behavior to assert. The build has to compile, and the existing suite has to pass unchanged. The checks worth running by hand are the clone-record chooser still delivering its result through the 706 handler, a multi-part cloud upload still returning the end offsets (the byte count covered so far), and a media fetch that falls back to local storage still building the right query suffix.